Several identifiers in the face-detection and camera code are misspelled. Examples are a local `poistion` and a helper `getPoistion` in the face-finding worker, plus similar typos in the detection manager and camera wrapper. The misspellings make the code harder to read and search, and they invite new code that copies the wrong spelling. Please correct these names to proper English spellings throughout, without changing any behavior.

In FindFaceWorker, the first detected face's position is held in a local named `poistion`. It feeds the centre computation for `centreX` and `centreY`. The private helper that returns the first landmark of a given type is named `getPoistion`. It is called three times, for landmark types 6, 4 and 10, which are the nose base and the two eyes per the Korean comments. The logic is fine. Only the spelling is wrong. The same kind of typo appears elsewhere: `checkValidDection` and `bitmapFatoryOptions` in FaceDetectManager, and `cameraParamerters` in CameraWrapper. I fix those in the same pass so the codebase stays consistent.

This is a pure rename, so I change the declaration and every use together. For the helper, that means the method signature and its three call sites. For the local, it means the declaration and its two reads. `getPoistion` is private, so no callers outside this class can exist. Still, I'll grep the whole project for each misspelling in case one lives in a comment, a string or another class. A Java compile will catch any reference I miss.

I considered keeping the old names as deprecated aliases. That is pointless for private methods and locals. There is one real risk: the new name `getPosition` could collide with another `getPosition` in scope, because `Face` has one. Since `firstFace.getPosition()` is qualified by its receiver, there is no ambiguity. No new test is needed. The existing behavior of face centring and landmark lookup should stay exactly as before, and a build plus any current tests on face detection confirm that.